Reading or saving the level restrictions breaks when the settings table has no rows. The code indexes the first element and throws, so nothing is saved and nothing is returned. When there are several settings rows, it picks whichever row the database returns first, which is not reliably the current one. Both operations should use the most recent settings row. With no settings row, reading should give no restrictions and saving should do nothing. Stored restrictions that cannot be parsed should be logged as an error so they stop going unnoticed.

At present getRestrictions and setRestrictions both call activeObjects.find(SettingEntity.class) with no query and take settingsList[0]. An empty table therefore throws ArrayIndexOutOfBoundsException. Because no ordering is applied, a table with more than one row yields an arbitrary row. The current settings are probably the newest row, so I select with Query.select().order("ID DESC").limit(1). The same latest-row lookup is probably needed wherever levels are read from the current settings, and the level-index code should use it too so that positions stay consistent.

When the array is empty, getRestrictions returns null, which matches what callers already receive when the stored JSON is absent or unreadable. I add @Nullable to the method and to the interface declaration, and update the interface Javadoc so it says null is possible. I considered creating a settings row on demand in setRestrictions. Instead it returns early and stores nothing, because creating settings is not this method's job. The IOException from deserialization moves from debug to error, since corrupt stored JSON is a real fault. The IllegalArgumentException case, a null field, stays at debug.

Tests should cover these cases. With an empty table, getRestrictions returns null without throwing and setRestrictions leaves the table untouched. With two rows, reads and writes go to the higher ID. Malformed JSON yields null. Callers of getRestrictions that assume a non-null list probably need a look, though that behaviour already existed for unreadable JSON.